In the home notifications list, the row menu and long-press actions sometimes act on the wrong notification. This happens after items are removed or the list shifts, because the row remembers the position it had when it was first shown. A long-press also lets the tap go through as an ordinary click. Actions should always apply to the row the user actually touched, and a long-press should not also count as a click.

Right now `onBindViewHolder` captures the final `position` parameter in every listener: the menu button, the row click that opens `Usernotifications`, the long-click that calls `popMe`, and the other click that calls `showPopupMenu`. Each one copies it into the shared `POSITION` field. That value is fixed at bind time. If a notification is deleted and the adapter is told about it without a full rebind, the captured number no longer matches the row, so a later delete or action probably hits a neighbour. The long-click listener also returns false, so the event is not consumed, and a plain click may fire after the popup.

I'll make `holder` final and read `holder.getAdapterPosition()` when each listener runs, instead of capturing `position`. The other way would be to rebind the whole list on every change, but that only hides the problem. The long-click should return true. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. Whatever consumes `POSITION`, probably the popup handlers, still needs a look for that guard. A test should remove an item, then open a later row's menu, and check that `POSITION` points to that row. It should also check that a long-press does not open `Usernotifications`.